The learning-record report fragment does not read cleanly and may not build against the libraries the app uses. Its calls into Glide, `RequestOptions` and `ContextCompat` use unclear single-letter method names. Its dp conversion and duration formatting go through an older helper class that the rest of the app is moving off. I want the fragment on the public library APIs and the project's shared utility class. Avatars, placeholders, up/down colours, arrow padding and the Chinese duration text must look exactly as they do now. This keeps the screen maintainable and consistent with the adapters being migrated alongside it.

The fragment fills three leaderboard sections. In each, a top person's avatar loads through Glide only when `getHeadPortrait()` is non-empty, so an empty URL keeps the default image. The exercise-question and exercise-time sections also show a quarter-on-quarter figure. A positive `getQoQ()` shows "增加…%" in `text_color_c16` with an up arrow padded 8dp at the bottom. A negative value shows "减少…%" using `Math.abs`, in `text_color_c13`, with a down arrow padded 8dp at the top. Zero hides the icon and its label. The time section shows "0" for values at or below zero and otherwise formats the seconds. The highest person's 7-day time is always formatted.

The problem is how these are written. Glide is reached through `f()`, the options through `RequestOptions.b(...)` and `.g()`, and colours through `ContextCompat.c(...)`. These names are unclear and probably don't resolve against the public Glide and support-library surface. Anyone reading the code also has to guess what they do. The dp conversion and time formatting go through `AppUtils.dp2px` and `AppUtils.formatTime`. The adapters touched in the same effort are moving from `InflaterUtils` and `TimeFormatter` to `CommonUtils` and `TimeUtils`, so this fragment should follow that consolidation.

I'll map each call to its named equivalent rather than add local wrappers that keep the old names alive. Bitmap loading becomes `asBitmap()`, the placeholder becomes `RequestOptions.placeholderOf(R.mipmap.icon_userhead_1)`, and the chained option becomes `dontAnimate()`. The colour lookup becomes `ContextCompat.getColor`. The helpers become `CommonUtils.dipToPx(getResources(), 8.0F)` and `CommonUtils.formatDurationChinese(...)`. I need to preserve one asymmetry: the time-section avatar (`avadar1`) never had the extra option applied, so it gets only the placeholder and no `dontAnimate()`. The other two avatars keep it. Flattening all three would quietly change how the avatars render.

On edge cases, the guards themselves stay untouched. The empty-URL check, the three-way `getQoQ()` branch and the `<= 0 ? "0"` ternaries all keep their current conditions. The one place that calls the formatter without a guard is `tvtotalTime7dh`. So `formatDurationChinese` needs a look to confirm it handles zero or negative seconds the same way `formatTime` did. Padding still casts the float result to int. I should check that `dipToPx` returns the same value `dp2px` did for 8dp, so the arrows don't shift by a pixel through different rounding.

Beyond this file, `CommonUtils` has to expose `dipToPx(Resources, float)` and `formatDurationChinese` with matching signatures and output. The adapters being migrated alongside it are moving to `CommonUtils.dipToPx` and `getLayoutInflater`, which suggests the class is the shared home. Whether `AppUtils` can then be deleted depends on any remaining callers, which still needs a look across the project. The imports here simply swap `AppUtils` for `CommonUtils`.

A test should pin down that `formatDurationChinese` produces the same strings `formatTime` did for a spread of second values, including zero. It should also check that `dipToPx` for 8dp matches the old helper at a fixed density. At the fragment level, binding a bean with positive, negative and zero `getQoQ()` should give the right text, colour resource, arrow and padding side, or hidden views. An empty head-portrait URL should leave the default avatar untouched.